The transaction, dashboard, refund and report job tests each carry their own copy of the same shop-owner sign-in (same login JSON, password "t1"). Several of them also repeat the same check that a request ends at the hidden digest name inside a given class. The shared-code job tests keep private copies of helpers that other suites need too. Any change to the owner's profile or to that check now has to be made in several places, and the copies can drift apart. The sign-in and these checks should be defined once and shared by every job test.

Right now the transaction jobs test declares a private signIn() that passes a fixed owner login answer to the base class's signIn(profileJson, password). The owner is user "owner", role Merchant, refunds allowed, merchant "Dara Shop". The test also has a private assertRequestStopsIn(owner, step). That helper asserts a NoSuchAlgorithmException is thrown and that some frame's class name starts with the owner class name. The dashboard, refund and report tests copy the same sign-in word for word, and the dashboard test copies the assert helper too. The shared-code job tests keep a private screen() extension and a signing assertion of their own.

The fix is to move these into ProgramTest, the base class every job test already extends. I'll add a public signInOwner() there. I'm naming it that, not signIn(), so the name says which user it signs in. assertRequestStopsIn goes into the base class unchanged. The shared-code helpers go there as well: screen(), press() for the key pad, and assertStopsAtSigning. I could have made a separate fixtures object, but the tests already inherit from ProgramTest, so putting the helpers there means no new imports at the call sites.

In this file I'll delete the private signIn and assertRequestStopsIn and switch the three tests to signInOwner(). The assertThrows and NoSuchAlgorithmException imports become unused, so they go. The assertTrue import stays because the tests still use it. The dashboard, refund and report tests get the same edit. The shared-code test drops its View, FragmentActivity, RecyclerView, BaseKeyPad, assertThrows and NoSuchAlgorithmException imports. I still need to check that ReportJobsTest actually uses the NoSuchAlgorithmException it imports, and leave that import if so.

The tests themselves should behave exactly as before. The owner JSON has to be copied across byte for byte. The password stays "t1". The stack check keeps using startsWith(owner.name), so a failure in an inner or lambda class of the view model still counts as inside it. After the move, j32, j34 and j35 should still open their screens. j34 and j35 should still stop at the digest name inside their view models or sheets. The dashboard, refund and report jobs should pass unchanged.